When the host setting points the app at another server, the search words suggested while typing still come from the fixed search host. Testers on a non-default host cannot check the suggestions against their own server. The suggestions should follow the chosen host. The default host keeps today's search host.

Today getSearchRecommendWordUrl returns the constant SEARCH_RECOMMEND_WORD_URL no matter what setBaseUrl receives. Its comment says neither BASE_URL nor setBaseUrl affects it. So the host setting, which I expect goes through setBaseUrl, moves every other call but leaves the typed-word suggestions on the separate search host. I could make the getter build from API_BASE_URL, but that adds the version path, and the endpoint never had one. I'd also lose the dedicated search host in normal use.

Instead setBaseUrl records the URL. If baseUrl equals the code's own host (BASE_URL captured at class load as DEFAULT_HOST), it keeps the absolute search URL. Otherwise it uses baseUrl plus "/search/recommend-word" with no version path. Until setBaseUrl runs, the constant is returned. The constant's comment needs updating.

The results-screen test should type "图层", wait for layout, and then check that "图层与蒙版" appears among the associated terms in mAssociatedSearchTermsRec. The test host set through the host setting serves that word, and only then should it click search.